The fragment that lists installed apps for deletion has small bits of noise that linters flag and readers trip over. There are redundant casts on findViewById results, including an odd "rootView. findViewById" spacing. A local variable exists only to hold a label before passing it on. Another holds a fallback drawable the same way, and the size expression has needless parentheses around the divisor. The code should be tidied so it reads cleanly and raises no warnings. Behaviour must stay exactly the same: same labels, icons, fallbacks and "N MB" size text.

In onCreateView the fragment casts rootView.findViewById results to AdView and RecyclerView. Since the generic findViewById signature infers the target type, those casts are redundant, and the AdView lookup also has a stray space after the dot. Inside the package scan, the code declares a String name and a Drawable replacement only to pass each straight into info.setName and info.setIcon. The size line wraps 1048576 in parentheses that change nothing. None of this is a bug. It is lint-level clutter, and I want it gone across the fragments touched in this pass, Scane and the others included.

I inline the label and the fallback drawable into the setter calls rather than restructuring the null checks. The if/else on ai != null and ic != null, the "unknown" fallback and the R.drawable.missing fallback all stay as they are. Keeping the branches as they are keeps the change purely cosmetic. getDrawable(int) is still the deprecated overload. Swapping it would be a separate decision with its own API-level concerns, so I leave it. The size math stays integer division of sizeOfApp.length() by 1048576. Removing the parentheses keeps the evaluation order, and "/" still binds before the string concatenation, so the output like "5 MB" or "0 MB" is identical.

The thing to watch is that dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably the case given the same cleanup elsewhere, but I'll confirm compileSdk. No new tests are needed. A check that the listed entries show the same name, icon fallback and size string is enough to pin down unchanged behaviour.